The home fragment still casts every findViewById result by hand (CommonNavigationBar, DWebView, ErrorView), unlike the other fragments being cleaned up. These casts are redundant noise now that findViewById is generic, and they can raise lint warnings. The wanted result is the same behaviour with cleaner view binding that matches the rest.

In createView, HomeFragment inflates its layout and then looks up the navigation bar, the DWebView and the ErrorView, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. They are only clutter, and the IDE probably flags them as redundant. The book shelf, login, register and reader menu fragments are getting the same treatment, so HomeFragment should match them.

I'm dropping the casts and relying on type inference from the field declarations. This is better than switching to view binding or a binding library because it keeps the edit mechanical and behaviour-neutral. If a layout id pointed at the wrong view type, the failure is still a ClassCastException at assignment, just as before, so no behaviour changes. The listener setup and the retry comment stay as they are. A build plus a quick launch of the home screen should be enough. I don't see anything worth a new test.